Our UI helpers for the progress dialog, messages and toasts are called in two different ways. Some screens go through a helper object and pass the fragment in. Others call free functions with `this` as the first argument. Screens such as the registration app-link screen, the phone confirmation screen and the security code screen should all call these helpers directly on the fragment or activity, in the same way. App-link action matching should also keep working with the action type's current accessor. Behaviour must not change: same dialogs, same messages, same routing. The aim is consistent, readable call sites that compile against the updated utilities.

Today RegistrationAppLinkFragment has three observers, one for each app-link flow: activating the user, deleting the user and confirming a phone number. Each observer calls `Extensions.showProgressDialogWithTimeOut(this@RegistrationAppLinkFragment)` on in-progress. On error it calls `Extensions.hideProgressDialog` and then `Extensions.displayMessage` with `state.error`. On success it calls `Extensions.hideProgressDialog` before updating the views. Other screens, like RegistrationConfirmationPhoneFragment and SecurityCodeActivity, call the same kind of helpers as free functions with `this` as the first argument. So one concept has two call styles, and every call site repeats the receiver as a parameter.

The cleaner shape is to make these helpers extension functions on the fragment or activity they act on. Then each call reads as `showProgressDialogWithTimeOut()`, `hideProgressDialog()`, `displayMessage(...)` or `showToast(...)` on the receiver. Once the utilities have that shape, every caller has to follow, because the old signatures and the wrapper object go away. I could keep the object as a thin forwarder to soften the migration. I'd rather not: that leaves two ways to do the same thing, which is exactly the inconsistency I want to remove. The number of call sites is large but mechanical.

In this fragment I drop the `Extensions` import and import the three extension functions from the utils package instead. I keep the explicit `this@RegistrationAppLinkFragment` receiver inside the `NonNullObserver` lambdas. `this` inside such a lambda is probably the fragment anyway, but the label makes the receiver unambiguous and matches what the code already writes, so there is no doubt which object the dialog is attached to. The order of calls stays the same: hide before display on error, and hide before setting the status text and showing the login button on success. Only the activate flow calls `setupProgressViews()` when in progress.

The app-link action types also change. The `when` over `uriEncodedPathSegment` compares against `AppLinksActionType.X.text`, and the accessor is becoming `getText()`. I update the three branches here. RegistrationStatusActivity runs the same comparison to decide whether to show this fragment at all, so it has to switch to `getText()` in the same step. If the two disagreed, a link could open the screen and then send no request. A path prefix that matches no action is still silently ignored, and a null handle still selects no screen.

The other screens need the same treatment. In RegistrationConfirmationPhoneFragment the `displayMessage(this, ...)` and progress calls become receiver calls, and multi-line argument lists collapse into one call. SecurityCodeActivity's biometric error branches move to `this.showToast(...)`. Its pin observers get the progress and message helpers. Other files that use these helpers probably need the same edit, and the compiler will point out any I miss.

For tests, I want to pin down that each operation state still drives the dialog in the same way: in-progress shows it, error hides it and shows the error text, success hides it and updates the status text. A test should also check that each of the three action paths calls the matching view model method and that an unknown prefix calls none. Most important, the activity's path check and the fragment's `when` should accept the same set of action texts.